On the store reply list ("나의 후기" for store items), the reviews vanish when the screen is recreated, for example when the phone is rotated. The reviews should still show after recreation, just as they did before it. Today a user who turns the phone loses the list they were reading.

Right now ReplyStoreFragment.newInstance just assigns the passed list to the field mStoreReplyInfo and returns. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so that field is null. onCreateView then inflates the layout and calls setReplyAdapter with nothing to show. The data was never handed to anything the framework keeps across recreation.

I'll put the list into the fragment's arguments bundle as a Serializable. When savedInstanceState is non-null, onCreateView reads it back from getArguments(). I'm keeping the direct field assignment so the first creation path behaves as it does today. This relies on two things: the list instance that callers pass being Serializable, and ReplyInfo itself being Serializable. I still need to check both, because the cast will fail or serializing will throw otherwise. Reading from arguments rather than from the saved state is enough here, since the list is fixed per fragment. The test should go to the store review screen, open "작품 1", and see the written review. Then it should recreate the activity and assert that the same review text is still shown.